On the payment information screen, the pull-to-refresh list sometimes stays stuck in its refreshing or loading state. This happens when a response comes back without a list to append, on both the first load and a pull-up. The indicator should always finish so the user can scroll and retry.

Right now, in both the initial-load branch and the pull-up handler, `lv_pay_information.onRefreshComplete()` runs only inside the inner block that adds the list to `mList` and increments `currentPage`. In the first handler, `adapter.notifyDataSetChanged()` is also confined to that block. When the outer condition holds but the inner one fails, presumably because no list came back, the code skips the completion call. That leaves the pull-to-refresh view spinning. The outer `else` branches already call it, so only this middle path leaks.

I'll move the notify and completion calls out of the inner block so they run whenever the outer branch is taken. `currentPage++` stays inside, because the existing comment says a failed pull-up should retry the same page. A test should feed a response that takes the outer branch but carries no list. It should check that the refresh completes, `currentPage` stays unchanged, and a later pull-up asks for the same page. The sibling screen has the same pattern, so it needs the same fix.